The application's component manager is built from a settings store rather than from something that produces the app-wide singleton component, so injection does not work. Activities such as MainActivity need a working graph to start, unlock and auto-lock. AppConfig now lives in app.config.

Right now HiltApplication hands ComponentManager a `new SettingsStore(this)`. That is the wrong kind of object. ComponentManager needs a supplier that creates the singleton component. SettingsStore is now only a thin wrapper that takes an AppConfig and stores the password hash, so passing the Application also no longer fits its constructor. I am replacing the argument with a lambda that builds a `SingletonComponent` around `new yh1(this)`. The name yh1 is unclear, but it is what takes the application context here. Using a lambda means the graph is built only when ComponentManager first asks for it, not while the Application's fields are still being set up. The AppConfig import moves to app.config, matching the other callers.

BaseActivity reaches `singletonComponent.encryptorProvider` through the activity component to fill `appConfig`, so that path needs this supplier to work. A test should launch MainActivity, unlock, go to the background past the lock timeout and come back. It should then check that the app relocks, which exercises injection end to end.